The home screen fragment does not build against the project as it is now. It calls fragment methods by short, unclear names (j(), l(), a(), f()) instead of the support library's Fragment API. It imports AppPrefs from a utils package and a purchase type named af, where the project now uses the util package and the checkout library's Purchase. It also reads the pro flag with getPro(). The fragment should compile and behave as intended: list the five games, open the tips, settings and game screens, and open extras for pro users or after a completed purchase.

Today HomeFragment grabs a context in onViewCreated through j() and builds the layout manager through another j() call. It releases the ButterKnife binder in an override named f(). It fills each Game's title and description through a(R.string...) and casts l() to HomeActivity before starting a purchase. None of these names match the support Fragment methods the surrounding code expects. The AppPrefs import points at a utils package, while the new game screen code imports com.dornevik.beta.util.AppPrefs. The purchase callback takes an af, and the pro check calls getPro(), while HomeTest reads the flag through isPro(). So the file most likely does not compile with the rest of the project.

The fix is to use the real API names with the same meaning in each place. j() becomes getContext(), l() becomes getActivity(), a(int) becomes getString(int), and the f() override becomes onDestroyView() calling super.onDestroyView(). The one point I need to get right is the teardown override. If it stayed under an unclear name, unbinder.unbind() would probably never run when the view is destroyed. Only the real lifecycle callback guarantees the binding is dropped each time. The existing comment already warns that unbinding twice throws. onDestroyView runs once per view lifecycle, paired with the bind that happens when the view is created, so that pairing holds. I could add a null-or-already-unbound guard instead. But the comment describes the double call as an error to avoid, not to tolerate, so I leave the logic alone.

For the purchase path I keep the control flow as it is. Pro users go straight to openExtras(). Everyone else goes through AppPrefs.purchasePro with a listener, and the listener sets pro and then opens extras. A cancelled purchase leaves the user on the home screen. The activity null check before the purchase stays, and so does the cast to HomeActivity. Only the parameter type changes, to org.solovyev.android.checkout.Purchase, to match what BaseActivity.PurchaseListener probably declares now. That needs a look.

A sibling fragment, ManageWordsInPackFragment, has the same kind of unclear names. Its setArguments, onCreate, getArguments and DAO query calls need the same treatment, and its swipe manager import, com.a.a.a.a.c.c, needs its real name too. I should also check that AppPrefs lives under util and that MyApplication exposes isPro(). The test calls isPro() and setPro(true), so both are probably there.

The game list must keep exactly five entries in the current order, with type ids 1 to 5 paired with their title and description strings. The intent to PlaySettingsActivity must keep the "game_obj" key, because the receiving side reads that key and Game is passed as a parcelable extra. Leaving both unchanged avoids breaking that contract.

HomeTest should pin this behaviour down. The list shows "Random words", "Sudden turn", "Classic", "Set words" and "Poetry tennis", each with a non-empty description. Tapping the second row starts PlaySettingsActivity with a Game of type 2 under "game_obj". Without pro, the extras button starts a purchase flow, no activity opens once things go idle, and isPro() stays false. With setPro(true), the same button opens ExtrasActivity. Together these cover the renamed lookups and the purchase callback path, and each would fail if the fragment fell back to the old calls.